The player's field that holds the JSON list of available audio, video and subtitle tracks is called `stateJson`, so it reads like general playback state. It should be named for what it actually holds, so readers of the bridge, the player and the teardown code aren't misled.

Today IxtavanPlayer keeps a volatile `stateJson` that starts as "[]". It is set from `onTracksJson`, and for a backend callback only when the generation still matches. It is reset to "[]" when a new backend is created and on release, both in the Kotlin path and in PlayerCallRunnable. WebBridge.getTracks returns it, or "[]" if it is null. The value is only ever track data. The name suggests broader state, which invites someone to store other things in it or to look for playback state there.

I'm doing a straight rename to `tracksJson` rather than adding an accessor or a separate state holder. The behaviour stays exactly the same. Every writer and reader has to move together: the two `onTracksJson` assignments, the two Kotlin resets, the Java runnable's reset, and getTracks in the bridge. Because the field is `@JvmField`, the Java side refers to it by name and won't compile until it is updated too. A test should confirm that getTracks still returns "[]" after release and returns the latest JSON from the current generation.